In list layout, the Recent screen draws its entries with its own simple row. That row does not match the video cards used elsewhere in the app. It shows the file name with its extension, such as "clip.mkv", and has no size chip. Tapping a playlist entry in the list does not open the playlist; only its thumbnail does.

Recent rows should look and behave like the video list's cards. Each row should show the title without the extension and show the size chip. A tap on a playlist entry should open that playlist, as its thumbnail already does.

In the non-grid branch of RecentItemsContent, a LazyColumn builds one item per entry. Its key comes from PlaylistScreenLambda42(items, 11), and each item calls RecentItem(items[index], selectionManager, onClick, onOpenPlaylist, isGrid = false). That composable has its own layout, separate from the video list's card. This is why the Recent list shows "clip.mkv" where the video list would show "clip", and why no size chip appears. Opening a playlist goes through the thumbnail only, and the doc comment says so.

I could teach RecentItem to strip extensions, render the chip, and open playlists on tap. That would leave two card implementations that drift apart again. Instead I want the list to reuse the video list's row builder, VideoListScreenLambda13. Its name is unclear, but it takes what a row needs: the items, the SelectionManager, the click handler (onItemClick cast to (Any?) -> Unit), the card config from rememberVideoCardUiConfig(), a scope from rememberCoroutineScope(), a suspend callback for opening a playlist, and updated-state holders for isSelectionMode and config.showProgressBar. rememberUpdatedState matters here. The row is built once per composition of this function, and selection mode must reach the rows as it changes. The builder returns a lambda rather than a composable. I wrap it with composableLambdaInstance and the ui helper, then pass it as itemContent.

The open-playlist callback casts its argument to RecentlyPlayedItem.PlaylistItem and hands the playlist to onOpenPlaylist. This assumes the row only calls it for playlist entries. That is probably so, but I should check it before relying on the cast. The key function stays as it is, so keys do not change. The grid branch stays on RecentItem for now. RecentItem stays, and I update the doc comment to say a playlist's tap in the list opens it too.

Tests need to follow. The home test that counts the opened link in Recent should look for "clip" instead of "clip.mkv" and still expect exactly one entry. The main screen test should assert that the "16 B" size chip appears next to the history entry once it has loaded. Together these pin down that the Recent list now renders the shared video card.